The date of birth filled in from ABHA data in the add-patient view model is built with an unclear string helper, `e0(2)`, pulled in from a package named `n00`. Readers cannot tell what it does without looking elsewhere. The wanted result is the same day/month/year string built with a plain, readable Kotlin standard library call. The comment describing it should be updated to match.

In `AddPatientViewModel`, when the ABHA result comes back, the date of birth is set only if `dayOfBirth`, `monthOfBirth` and `yearOfBirth` are all non-empty. The code then runs day and month through `e0(2)` and joins the three with slashes. The comment says day and month "pass through e0(2)". The name gives no hint of behaviour, and the extra import of `n00.e0` ties this file to an unclear helper. The call site and the two-digit intent point to left-padding with zeros, so I'm replacing it with `padStart(2, '0')`. That is probably what `e0` does, but I still need to check its definition before swapping.

Once both calls change, the import goes, and the comment should say `padStart(2, '0')` rather than `e0(2)`. The year stays as is, and the all-non-empty guard stays, so the earlier value is still kept otherwise. Other files swap their `n00` helpers for the matching `kotlin.text` calls in the same way. A test should pin down that day "5" and month "3" with year "1990" give "05/03/1990", that two-digit values pass through unchanged, and that an empty part leaves the date untouched.